When the recognizer sends its start request and no start confirmation arrives within 2 seconds, the timeout is silently ignored. An error message is built but never used, and audio sending starts anyway. Callers should instead get a failure carrying that timeout message, and sending should not begin.

After setting the shared `state` to `STATE_REQUEST_SENT`, the start path in `SpeechRecognizer` waits on `readyLatch` for up to 2 seconds whenever its count is above zero. If `await` returns false, it formats an error string with the task id and state and then drops it. Execution continues, so the send thread is probably started against a session the server never confirmed. The simplest fix is to throw an `Exception` built from that same string, so the method exits before reaching the code that starts sending. Logging the string would leave the caller unaware, and returning a flag would not stop the thread.

The enclosing method must already declare a checked exception, since it calls `await`. I still need to check that it declares `Exception` broadly enough, and that callers handle or propagate it. The static `state` stays at `STATE_REQUEST_SENT` after the throw. That may need a look, but I'm not changing it here. The zero-count branch still only logs and skips. A test should hold back confirmation and assert that the exception is raised with the "timeout after 2 seconds" message and that no sending happens.